The shared HTTP response handler extends a class `q` from `com.b.a.a`, and every callback it overrides is named `a`, `d` or `e`. No one can tell which overload is the string success, the JSON failure or the array failure without checking argument types. Callback subclasses also cannot be driven by meaningful names from unit tests. I want the handler built on the standard Android async HTTP library's JSON response handler, with callbacks named for what they do. Behaviour should not change: logging, cookie saving and success/failure dispatch stay as they are.

Today `BaseResponseHandler` extends `q` and implements `CacheCallback`. It overrides six overloads all called `a`. The one taking a `String` on success logs the body, saves cookies and hands off. The failure overloads take a `String`, a `JSONArray` or a `JSONObject` error body and log it. The success overloads take a `JSONArray` or `JSONObject`, save cookies and call `handleSuccess` with the response cast to `Object`. `d` and `e` are the start and finish hooks. `d` has an empty `context == null` check. `saveCookies` gets the request URI from a no-argument `a()`. Every override calls the matching super method first.

The problem is that these names carry no meaning. `q` matches `JsonHttpResponseHandler` in the async HTTP library: same overload set, start and finish hooks, and a request-URI getter. So the fix is to extend that class from `com.loopj.android.http` and rename each override to the library's name. The success overloads become `onSuccess`, the failure ones `onFailure`, `d`/`e` become `onStart`/`onFinish`, and `a()` becomes `getRequestURI()`. I want a straight rename, not a rewrite of the dispatch into one generic method. The library already splits responses by parsed type, and the subclasses and `handleSuccess` rely on that split. Keeping every `super` call and every statement body unchanged keeps the behaviour the same. The empty null-context block in `onStart` stays as it is; tidying it is out of scope.

`@Override` is the main safeguard. If any renamed signature does not match the library exactly, for example `Throwable` and the body in the wrong order, compilation fails instead of leaving a method that is never called. That matters most for the failure overloads. The `String` one puts the body before the `Throwable`, while the JSON ones put the `Throwable` first. `getRequestURI()` can return null, and `saveCookies` already checks `uri != null`. The failure path can get null headers, so any code there must not read them.

This class cannot move alone. `CachedResponseHandler` also extends one of these classes (`h`) and wraps a delegate of that type. It has to become `AsyncHttpResponseHandler`, so a `BaseResponseHandler` delegate still fits its constructor. Its constructor call `a(defaultEncoding)` becomes `setCharset`, and its byte-array `a` becomes `onSuccess`. The `com.b.a.a` imports there go as well. Concrete callbacks such as `LoginCallback` or `AppUpdateCallback` probably override some of these methods too. They still need a look so that nothing keeps the old names and silently stops being called. The library dependency must be on the build path, and the `org.apache.http.Header` type in the signatures should stay compatible with it.

Tests should drive callbacks through the public names. A Robolectric test can build each callback with a `Handler` that records sent messages. It feeds `handleSuccess` parsed JSON and checks the `what` code and payload. For login, success should post a `UserBean` under 10005, and a business error should post the error description under 10005. Calling `onFailure(500, null, "系统繁忙", new Exception())` should post that text under 99999. A failure with status 0 and an empty body and no active network should post a null payload under 88888. The update callback should map the version fields into a `VersionEntity` under 10003. These cases pin the names and the message routing together.

Passing null headers into `onFailure` also confirms the string-failure path never touches headers. I need to keep that true. A literal `null` error body would be ambiguous between the overloads, so tests should always pass a typed value.